Two user journeys in the launcher have no regression coverage. First, after a user opens an app from the home screen, that app should show up in the app drawer's recent row. Second, long-pressing the clock on the clock/weather widget should open a clock style sheet. Tapping a style there should save it as that widget's type and restyle the clock straight away. Either journey could break without anything noticing. Add tests that open each feature the way a user does and confirm the visible result and the stored setting.

The launcher test class already has an `idle()` helper. It drains the main looper and the `LauncherModel.sWorker` looper. Work posted to `s4.BackgroundTaskRunner` is handled differently. The theme test waits for it with an inline loop that runs twice. Each pass posts a `CountDownLatch` countdown to the runner and asserts that the latch is released within 5 seconds. The loop is there because the theme's wallpaper is set on the background runner behind the task that requests it, so one barrier is not enough.

The recent-row test needs the same kind of barrier. Recording that an app was launched probably goes through the background runner, and the drawer row is rebuilt only after that. The test clicks the "Notes" icon, waits for the runner, idles the loopers, and then reads the row. I'll move the latch wait into a private static helper, `drainBackground()`, and call it from both tests. The theme test then calls it twice, with its existing comment explaining why. The alternative is a second copy of the latch loop. That would leave two versions to keep in sync, and the timeout is a detail I want defined in one place.

The recent-row test can be precise. The recent row is the first child of the first child of `mAppsView`. I'll assert that it holds exactly one child and that this child is a `BubbleTextView` with the text "Notes". Checking the count matters. A default set of recents, or a duplicate entry, would be a real bug, and a plain "contains" check would miss it.

For the clock test, I find the widget by searching `mWorkspace.getAllItemViews()` for a `ComposeClockWeatherWidgetView`. The clock is the first child of the widget's second child, a `TextView`. A long click on it, followed by idling, should add a fragment tagged "clock_style", and its root view should be a `RecyclerView`. I won't rely on the list laying out its rows under Robolectric, which may not happen reliably. Instead I create a view holder from the adapter, bind it to position 2, and click its item view. This still runs the real adapter binding and the real click handler, which are the parts under test.

After the click, two things should be true. `LauncherSettingsHelper.getWidgetType(app, 1, "")` should return "compose_clock_3", which matches position 2 under one-based naming. The clock's current text colour should be 0xFF80DEEA. Checking both catches two separate failures: the preference being saved without the live view changing, and the view changing without the preference being saved. I'm assuming the widget id is 1, the same id the theme test relies on. That depends on the default layout and still needs a quick check.

Outside the helper, the file needs two new imports: `androidx.recyclerview.widget.RecyclerView` and `ComposeClockWeatherWidgetView`. Related journeys, including the eye-protection colour picker, video wallpaper preview and blur redraw, are covered in the other test classes. The remaining existing tests in this file continue to use `idle()` as they do now.